The private-chat screen no longer builds against the rest of the project. The message manager, the base activity's HTTP callback, the profile launcher and the message model's head-image setter have all been renamed or reshaped elsewhere, and this screen still calls the old forms. The screen also needs to tell the manager whether it is in front, so messages arriving while the user is looking at the chat are not counted as unread. Separately, the time-stamp separator logic should be reachable from tests in the same package. Behaviour must not change.

Today ChatMsgActivity registers itself with ChatMsgManager in onCreate and unregisters in onDestroy. It routes every storage operation (send, save, delete, fetch one, fetch before a time, fetch all, update) through manager methods named in a generic "Message" style. It overrides onRequestFailed from the base activity, launches a profile with PersonHomeActivity.start, and stamps the sender's avatar onto outgoing text and image messages with setHeadUrl. Those names have all moved elsewhere, so the file is now out of step.

The manager now splits its API by chat kind, with P2p and Family variants. The family subclass uses saveFamilyMsg, storeFamilyMsg, updateFamilyMsg and deleteFamilyMsg, so the private-chat side should map one-to-one. sendMessage becomes saveP2pMsg, saveMessage becomes storeP2pMsg, and getMessage, getMessagesBefore, getAllMessages, updateMessage and deleteMessage become getP2pMsg, listP2pMsgsBefore, listP2pMsgs, updateP2pMsg and deleteP2pMsg. The null-means-delete-all convention in clearMessages has to keep working under the new name, and I'll check that deleteP2pMsg still treats null that way. Registration becomes setChatActivity and clearChatActivity. The activity is now a single held reference instead of a listener, which is why clearChatActivity takes `this`: probably so a late onDestroy from an old instance doesn't wipe a newer one's slot.

The manager needs to know whether to count unread messages, so I'll add a small public isActive() that returns the existing isFront field. I'd rather expose that flag than have the manager poke at lifecycle state itself. isFront is already kept by this screen, so I'm not adding new state. Someone still needs to look at where isFront is set, to be sure it is false between onPause and onDestroy. If it isn't, unread counts would go missing while the screen sits in the background.

The base callback is now onResponse, and it fires for both outcomes. The family subclass's comment already said its handler dealt with successes too. The body here already guards with !httpResp.isSuccess() before showing resultDesc, so the rename is safe and success responses still fall through without a toast. The family subclass calls super.onResponse, so both override chains must change together or the fallback breaks. PersonHomeActivity.start becomes startWithFlag with the same arguments. The avatar URL now goes in through setNotice. The name is unclear for an avatar, but I'll match what the model and the chat adapter now read. I still need to check that the adapter reads the head image from that same field, or outgoing bubbles will lose their avatar.

I'll drop private from createTimeSeparator and insertTimeSeparators so a same-package test can call them directly. Making them public would widen the surface for no reason, and going through reflection would be fragile. Their logic stays untouched. The stamp is made only when the gap is strictly greater than 300 seconds, stamps are inserted walking from newest to oldest, and messages still in state 12 or 14 get set to 13 and saved.

A test should pin the boundary. A gap of exactly 300 gives no separator, 301 gives one, and the doc's own examples should hold: 1000 after 600 yields one, 900 after 600 doesn't. It should also check where stamps land in a list with several gaps, and that indices stay in order. It should check that pending 12 or 14 messages come out as 13. For isActive, a test should confirm the manager skips unread counting while the screen is in front and counts again after it leaves.